JSON request bodies are built through a mix of helpers on AppUtils, namely buildJson, buildJsonBody and toJson, scattered across the model classes. Route them all through one JSON-building helper so every request body is built the same way. That removes confusion over which helper to use.

Today HomeModel.DeleteFile builds its body with AppUtils.buildJson, pairing "account" with phone and "appname" with fileName by position. Other models use AppUtils.buildJsonBody or AppUtils.toJson for the same job. The cause is duplication: several helpers take the same parallel key and value arrays. I'm consolidating on EmptyUtils.buildJson, which already exists in the util package, rather than keeping one of the AppUtils variants. That lets the AppUtils JSON helpers be retired. Here I only swap the import and the call. The arrays and the "account"/"appname" ordering stay as they are.

Other files have to change alongside. Models that still need AppUtils.getAppName keep that import and add EmptyUtils. LoginModel's password hashing moves to EncryptUtils.md5 with "UTF-8". I still need to check whether EmptyUtils.buildJson escapes values the way the old helpers did. A test should compare the output for the same arrays, including null or empty values and characters that need quoting.